In the subtitle role editing list, the highlight (colorAccent text) for the currently selected narration speaker is unreliable. An item whose id matches the speaker's id is sometimes not highlighted. The selected speaker should always be highlighted whenever the two ids are equal in value.

Right now itemIdEqualsVmNarrationSpeakerId is computed by comparing the speaker's getId() result (or null when vmNarrationSpeakerValue is absent) to itemId with ==. The existing comment says it compares the id references. If the ids are objects, such as boxed numbers or strings, == checks identity, not value. Two equal ids held in separate instances then compare false and the row loses its accent color. That fits the symptom of highlighting that works only some of the time.

The fix is to compare by value with java.util.Objects.equals. Calling equals directly on getId() would throw when there is no speaker value. Objects.equals handles null on either side, and it still treats null and null as equal. That keeps the case the existing comment under the 0xf dirty-flag check describes: with no speaker and a null item id, the text still takes colorAccent. I'll update the comment to say it compares id values. A test should pin down that two distinct but equal id instances produce true, that unequal ids produce false, and that both-null still produces true.